The status enum that describes the state of an API call, with values such as IDLE, LOADING, SUCCESS, LOCAL, ERROR, FAILURE and NO_INTERNET, is named ResourceStatus. That name describes a resource, not the outcome of a network or data call, and it reads oddly beside the Resource wrapper. The type is being renamed to ApiCallStatus in the common architecture package, so every screen that matches on it, this add-role fragment among them, must refer to the new name. The screen's behaviour must not change: the same statuses should produce the same list states and the same submit button state.

In AddRoleFragment, two observers switch on the status enum from lokal.libraries.common.api.architecture. The role list observer sends ERROR, FAILURE and NO_INTERNET to one branch, which stops loadTrace and shows FAILED_PREFERENCE_LIST. IDLE and LOADING show LOADING_PREFERENCE_LIST. Any other status leaves the screen as it is. The submitEvent observer sets secondaryActionButton.isEnabled. It disables the button only on LOADING, which blocks a double submission. SUCCESS re-enables the button and sets profileResultViewModel.onSkip. ERROR, FAILURE and NO_INTERNET re-enable the button so the user can retry.

The enum type is being renamed. Its constants probably keep the same names, since the other call sites use the same constants after the rename. So this file needs two kinds of edit: the import, and each qualified reference in the when branches. I could add a typealias or an import alias (import ... as ResourceStatus) to touch fewer lines. That would hide the new name and leave readers with two names for one type, so I'll spell out ApiCallStatus everywhere. The same edit has to reach every file that uses the enum, including JobsActivity, SelectionBottomSheetFragment, SkillSelectionFragment and JobSeekerNotificationFragment. Any stale import would fail to compile, so the build itself will find the ones I miss. Members that still carry the old wording, such as feedViewModel.resourceStatus, are a separate question and can keep their names for now.

Each when keeps its branches and its trailing else, so the behaviour stays the same. A test should check the mapping with the new type. Each failure status stops the trace and shows the failed list. IDLE and LOADING show the loading list. LOADING disables submit. SUCCESS enables submit and sets onSkip. Every failure status enables submit again.